Several checkout fragments use placeholder parameter and local names such as arg1/arg2/arg3, i/i1/i2, rc, res and tabIdx. These hide what the values mean and make the listeners harder to read and maintain. Rename them to descriptive names, leaving behavior unchanged.

In CheckoutNotesFragment, onTextChanged takes cs, arg1, arg2 and arg3, and the tab listener's onTabChanged takes tabIdx. That name suggests an index, but the method compares it against the tag "int_notes", so it is an id. I rename it to tabId. I give onTextChanged the TextWatcher meanings: s, start, before, count. The body only checks updating and calls saveFieldsToOrder, so the renames cannot change behavior. The same onTextChanged rename goes into ShipInfoFragment and CheckoutAddressFragment so the three fragments read alike. In CheckoutAddressFragment I also rename rc and res in isShipToEditable to editable and restricted, which makes the null-means-editable rule easier to read.

I considered fixing the each-keystroke save that the comment in CheckoutAddressFragment mentions, but that is a behavior change and outside this cleanup. These are pure renames, so no new test is needed. Existing tests for tab switching, order saving and ship-to editability should still pass unchanged.